The product list screen and several sibling screens (offline product list, category search results, order list tabs) drive the pull-to-refresh layout and the product grid through short, meaningless method and interface names like `p()`, `o()`, `b(...)`, `c(...)`, `n()` and `d_2`. Nobody can tell from the code what these calls do. Getting refresh versus load-more wrong here breaks paging. Please move these screens onto the refresh library's and RecyclerView's public, descriptively named API. Refresh, load-more, sorting and empty/error behaviour must stay exactly as they are now, so the code is readable and builds against the library as published.

This fragment implements the product list view and the refresh layout's combined refresh/load-more listener, declared as `d_2`. Its two callbacks are `a(RefreshLayout)` and `b(RefreshLayout)`. `a` calls `refresh.o()` and then `presenter.loadFirstPage()`. `b` calls `presenter.loadNextPage()`. The sort tabs, and the setup code after the `SearchPresenter` is created, call `refresh.p()`, and a comment says this fires `a()`. When results arrive, the code closes things with `b(300, true)`, `b(0, true)`, `c(0, true)` and `n()`. In setup, `b(true)` and `a(true)` are called, and `a(this)` registers the listener. A separate `rvProduct.a(...)` adds the grid decoration. The behaviour is fine. The trouble is that none of these names say what they do.

From how each call is used, I can match it to the library's public method. `p()` starts a refresh and leads into the refresh callback, so it is `autoRefresh()`. `o()` runs right before loading page one, so it is `resetNoMoreData()`. `b(int, boolean)` ends a refresh, so it is `finishRefresh`. `c(int, boolean)` ends a single load-more, so it is `finishLoadMore`. `n()` runs when there is no next page, so it is `finishLoadMoreWithNoMoreData()`. The listener interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`, and it is registered through `setOnRefreshLoadMoreListener`. On the RecyclerView, `a(...)` becomes `addItemDecoration`.

The risky part is the overloads. `b(true)` and `b(300, true)` share a letter but do different things: the first enables refresh and the second finishes a refresh. Likewise, `a(true)` enables load-more while `a(this)` registers the listener. I have to map each call by its argument list, not by its letter. Otherwise I could silently swap enable-refresh with enable-load-more. `b(true)` therefore becomes `setEnableRefresh(true)` and `a(true)` becomes `setEnableLoadMore(true)`.

I will keep every delay and success flag the same: 300 after a successful first page, and 0 on error, on loading and on load-more. The order of calls stays the same too. `resetNoMoreData()` still comes before `loadFirstPage()`. The presenter is still built before the initial `autoRefresh()`, because the refresh callback uses it right away. When `hasNext` is false on the first page, the footer is still finished immediately, and later pages still end with the no-more-data variant. Comments that name the old callback have to change as well, so the sort-tab comment should point at `onRefresh()`.

The same pattern shows up in other screens, and they need the same treatment so nothing is left on the old names. The offline product list, the category search result activity and the order content fragment all use `d_2` with the `h` layout type and the same short calls. These become `OnRefreshLoadMoreListener` and `RefreshLayout`. The single-argument `d(0)` and `e(0)` map to `finishRefresh(0)` and `finishLoadMore(0)`. A few places also call `ContextCompat.c` or a similarly unclear helper and need `getColor`. Any other screens still on these names need a look as well. I could wrap the refresh layout in a small helper of our own, but that only adds another layer. Calling the library directly keeps the code matching its documentation.

Since nothing is meant to change in behaviour, a test should pin the flows down. Clicking any sort tab should trigger exactly one refresh, which resets no-more-data and loads page one with the current order. A first page with `hasNext` false should finish both refresh and load-more. A later page without a next page should end load-more for good, and one with a next page should only finish the current load. The error and loading states should finish the refresh with no delay and show the empty view with its retry.